The loading transformers subscribe on a scheduler reached through an unclear internal call rather than RxJava's standard IO scheduler. Work should run on the regular IO scheduler, so its behaviour is clear and tests can replace it through the usual RxJava scheduler hooks.

Right now applySchedulers chains observeOn(AndroidSchedulers.mainThread()) and then subscribeOn with io.reactivex.h.a_2.aeq(). That name is unclear. I can't tell for sure which scheduler it returns. It is probably not routed through RxJavaPlugins' IO hook, so a test that sets setIoSchedulerHandler to trampoline would not make the request run synchronously. The simple fix is to use Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'm not wrapping it in a custom scheduler provider, because the standard call already respects the plugin hooks. The comment about subscribeOn placement stays true, since results are still observed on the main thread.

A test should swap both the IO and main-thread schedulers for trampoline, run a callable through finishTransformer, and assert the order showLoading, request, hideLoading with result true. Other callers of applySchedulers probably need no change.